The cook history stream cannot get the stored cooks as a list of history entries, and the mapping steps that turn an entry into its stored row and back have no types to work with. Stored cooks should come back as entries, with an empty list when nothing is stored.

The history cache inside AnalyticsService can read its stored entry as JSON text, and its default entry carries the blob "[]". Nothing turns that text into HistoryEntry objects, though. The adapter's kind 7 step calls repository.cache.load(), and kinds 8 and 10 cast their target to AnalyticsService.EntryMapper and an item mapper, so these names must exist on the service. I will add load() to the cache. It reads the entry synchronously through read().toBlocking().value() and parses the blob with GsonUtil's Gson and a TypeToken for List<HistoryEntry>. I will also add the two nested mapper classes next to Clock.

Reading synchronously seems fine because load() probably runs inside an Rx map, off the main thread. I still need to check the callers to confirm that. Gson returns null for a blob of "null", so load() falls back to a fresh ArrayList and callers never get null. The list keeps the stored order, newest first, and is not re-sorted. A test should cover three cases: the default "[]" entry gives an empty list, a "null" blob gives an empty list, and a stored list comes back in the same order.